In the stairs game, the tie-break advantage, which goes to the player with the tallest stack (or more stacks at that height), drifts out of sync with the board. Moving a piece that covers an opponent's stack, or that shortens the mover's own tallest stack, never lowers anyone's record. The advantage must always match the current board.

After each move the code updates `highest` and `hicount` incrementally, and only for the mover. It checks whether `heights[to]` beats or equals `highest[mover]`. Nothing ever goes down. If the moved piece covers the opponent's top piece, the opponent's stack no longer counts for them, yet their `highest`/`hicount` stay the same. If the piece leaves the mover's own tallest stack, that stack shrinks and may expose the other player's piece, and neither record changes. The tie-break check that follows then compares stale numbers and can hand the advantage to the wrong player.

Fixing this incrementally would need the next-highest heights and their counts for each player, which the current data does not hold. So I reset both players to zero and rebuild the records from scratch. I scan `topology.liveCells()`, skip empty stacks, and credit each stack's height to whoever owns its top piece. I find the owner with `peek(cell) ^ (mover ^ colour)`. That expression is unclear to me and needs checking against how piece colour maps to player index. The full scan is more work per move but is simple and correct. It must run before the tie-break comparison and before `advp()`. Whether the undo path restores these arrays also still needs a look.

Tests should cover covering the opponent's only tallest stack, moving off the mover's tallest stack, and exposing an opponent's piece underneath.